The test helpers cannot drive a second app launch inside one test. Screens left over from earlier tests or an earlier launch keep receiving events, so stale activities react to the new run. Once the sign-in dialog closes, the home screen's job tip animates forever, so waiting on the looper never settles. Tests such as the red-packet "not offered again" check need a clean relaunch and a way to wait on animated screens.

Right now `launch()` just builds and sets up `SplashActivity` through Robolectric. It does nothing about process-wide state. The app's `EventBus` default instance keeps a `processors` collection of subscribers, and it probably outlives any single activity in the test JVM. A home screen from an earlier launch would still get events and could react, for example by popping dialogs that confuse `ShadowDialog.getLatestDialog()`. A real fresh process would start with no subscribers, so I clear that collection before launching. The field is private, so I reach it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`, the same way the existing helpers fail. I still need to check whether anything besides activities registers on the bus and would be lost by clearing it.

The second problem is endless animations. The home's job tip keeps scheduling frames once the sign-in closes, so a plain `idleUntil` that idles the looper can be held up indefinitely. I'm adding `runUntil(condition, timeoutMs)`. It pauses `ShadowChoreographer` so frames are drawn only as the clock moves, then advances the main looper 20 ms per step inside the existing `idleUntil`, checking the condition after each step. The choreographer stays paused afterward, which later code in the same test has to tolerate. The gift test should pin down that after `home.finish()` and a second `launch()`, the new home shows `SignDialog` owned by the new activity and no second `GiftDialog` appears.